On the registration screen, tapping Next several times while the mobile-number check is running starts several overlapping requests. After a too-short number is corrected, the "Not a valid Mobile Number" error stays on screen. If the user leaves the screen mid-request, the background work keeps going and may touch a screen that no longer exists. The screen should submit once at a time, clear stale errors, and stop its work when closed.

Right now the Next click handler builds a local MyTask and executes it whenever the trimmed number is at least 10 characters. Nothing stops a second tap while onPreExecute has the progress bar showing, so duplicate requests can run. The error on inputLayoutMobile is set for short input but never cleared on the valid path. Because the task is a local variable, the activity has no way to cancel it, and onPostExecute will still run against a destroyed activity.

I'll disable btnNext in onPreExecute and re-enable it in onPostExecute, next to the existing progress-bar visibility toggles, rather than adding a "running" flag that would need its own checks. On valid input I clear the error with setError(null). I'll keep the task in a field and cancel it in onDestroy, with a null check for when Next was never tapped. Cancelling with interruption skips onPostExecute, which is fine once the activity is gone. One edge case still needs a look: if doInBackground fails and returns null, the button still comes back because it is re-enabled before result.equalsIgnoreCase would throw. Tests should check that the button is disabled during a request and enabled afterward, that the error clears for a valid number, and that destroying the activity mid-request causes no crash.